Several job test classes (settings, content library, skills, goals) each carry an identical private copy of the loop that pumps the main looper until a condition holds or a 15-second limit passes. These copies can drift apart, and fixing the timeout or the polling in one place does not fix the others. The tests should share one implementation.

In SettingsJobsTest, the private waitUntil takes a BooleanSupplier and sets a deadline 15000 ms ahead. It then loops: it idles the main looper through shadowOf, returns once the condition is true, calls fail("timed out") once the deadline has passed, and otherwise sleeps 20 ms. An interrupt becomes an AssertionError. LibraryJobsTest, SkillsJobsTest and GoalsJobsTest hold the same body word for word. The duplication is the problem: four copies of one helper.

I could move it into a test base class, but these classes have no common parent, and a static import reaches every call site without touching any call. So each class imports waitUntil statically from fgu.schoox.FromLauncher and loses its private copy. That helper has to keep the same signature and behaviour, meaning the 15-second limit, looper idling, 20 ms polling and failure on timeout, or the tests will change their meaning. Once the copy is gone, the fail and BooleanSupplier imports are dead and go too. The shadowOf and Looper imports may still be used elsewhere in each class, so I need to check that before dropping them. The existing tests are enough to confirm nothing changed, since every call site still compiles and waits as it did before.